In MyManbiFragment, the method names hide what the code does. A dispatcher named initContentView picks between a consume-history and a recharge-history request by type. The consume loader is called bindReloadClick and the recharge loader is called initNoDataView. Anyone reading initView or the load-more callback is misled. The names should say that they load records. Behaviour stays the same.

Today initView shows loading, clears records and calls initContentView. The load-more callback calls it too. initContentView calls bindReloadClick when type is 0 and initNoDataView otherwise. The first calls apiService.coinsConsumeHistory(pageNo, 15). The second calls coinsRechargeHistory(pageNo, 15). None of these names describe a network fetch, and they clash with real view setup elsewhere. The same generic initContentView name appears in many other classes for unrelated jobs: cache sizing, app bar setup, opening a dialog. I am renaming all of them to what they actually do. Here the choice is loadRecords, loadConsumeRecords and loadRechargeRecords. They match the two API calls and the type switch.

This is a rename only. The call sites in initView and onRefreshLoadMore must move to the new name, and the bodies stay as they are. That includes the fixed page size of 15 and the ProgressSubscriber handling. I still need to search for any other caller or reflective use of the old names, but these are private methods. A test only has to show that type 0 still requests consume history and any other type requests recharge history, with pageNo passed through.